The tenant row click handler, like many callback classes across the app, depends on ad hoc helper types for null checks and one-argument callbacks. Those types are inconsistent between files. It should use the standard Kotlin runtime's null-check helper and one-argument function interface, so the handlers fit together and build against one shared contract.

Today TenantClickListener imports Intrinsics from a runtime package and Callback from a callbacks package. In both switch cases it checks the holder and the tenant with Intrinsics.checkNotNullParameter. It then casts holder.payload to Callback and calls invoke with the tenant. Other callback classes in the app, such as the AttachmentWithoutFileIdFilter, DeliveryOptionHandler and UserInspectionLambda lambdas, are being moved to implement kotlin.jvm.functions.Function1 and to use kotlin.jvm.internal.Intrinsics. Once that happens, a payload built from those classes would no longer be a Callback, and this cast would fail at runtime.

So I change the imports here to the kotlin.jvm equivalents and cast payload to Function1 in both cases. The checks and the invoke call stay the same. The CallHandler import stays as it is. Whoever fills ItemViewHolder.payload probably needs a look, to confirm it now stores a Function1. A test should click a tenant row in each case and check that the payload function receives that exact Tenant.